On a tablet, tapping Chat on the navigation rail should open the chat beside the map. The map views must stay on screen rather than be replaced. The rail's other buttons also misbehave. After tapping More to show the account pane, tapping Map should bring the map and list back over that pane, looking as they did before More was tapped. Instead, parts of the account pane, such as its "Contact us" entry, can stay visible. Tablet users rely on the rail to move between these panes, so both behaviours need fixing and covering by a test.

The constructor of NavigationButtonEvent takes the button, then `selected`, then `navigate`. Both trailing flags are booleans, so a caller that passes them in the other order compiles without complaint. Its Javadoc lists them in that same selected-then-navigate order. That is probably how the rail's Map tap after More is read as a plain selection without navigation, which would leave the account pane showing. I still need to check every place that builds this event. My plan is to make the constructor take `navigate` before `selected`, matching the order I expect the posting code uses, and to rewrite the doc comment to match. Any caller that really passes selected first then needs correcting at the same time.

Naming the flags at each call site would also work. But the Java constructor can't enforce that, and the order confusion would stay. Putting the signature and the doc in one agreed order is the smaller change.

The test sits in ChatTest under a tablet qualifier, `sw600dp-w960dp-h600dp`, so the rail layout is used. It starts MapActivity and taps Chat on `navigation_menu`. It then checks that the next started activity is ChatContainerTabletActivity and that `map_views_container` is still shown. Next it taps More, finds the shown "Contact us" view in `user_account_view`, and taps Map. A `mapViews.isShown` check alone would pass even if the account pane were drawn on top. So I also compare pixels: along the horizontal centre line of the "Contact us" rectangle, the drawing after Map must match the one taken at the start, before any tap.

For this I need a way to get the screen as a bitmap without saving a file. I will split AppHost.save into a `drawn` helper that returns the rendered decor view, with `save` built on top of it. In AppHost setup I will also turn off Robolectric's habit of calling onServiceDisconnected on unbind, because a phone does not do that. My guess is that a screen which unbinds the browser's service when a night mode recreates it would otherwise react to a disconnect that never happens on a device. The test finishes by saving a screenshot for inspection.